A form-encoded POST through RestTemplateUtils fails when a parameter holds a list of non-string values, such as ids set to a list of numbers. Every element of a list should be sent as its own repeated form field in string form, as other values already are.

In the form branch of RestTemplateUtils, a List value is cast to List<String>, and each element is assigned to a String variable before being added to the multi-value map. The cast is unchecked, so nothing complains until an element is read. If a caller puts a list of Integers into the JSONObject, that read of an Integer into a String throws ClassCastException, and the whole post fails. Non-list values already go out in their string form, so lists behave inconsistently.

I iterate over List<?> instead and convert each element with fastjson's TypeUtils.castToString. I use that rather than String.valueOf so that strings pass through unchanged and values are stringified the way fastjson does elsewhere in this code. A null element probably comes back as null, which is worth a look. A test should post ids set to List.of(1, 2) as a form and expect a non-blank response rather than an exception.